When the flow migration screen is recreated, for example after rotation or after the system kills and restores the process, the "my account" and "other account" tabs end up duplicated or out of sync. Stale fragments overlap new ones, and any state the user entered is lost. The screen should keep a single instance of each tab across recreation, with its state intact.

Right now the activity always builds fresh instances through FlowMigrateMyAccountFragment.newInstance and FlowMigrateOtherAccountFragment.newInstance, then calls addFragment on both. After a configuration change, supportFragmentManager has already restored the old fragments on its own. So a second copy of each gets added on top. The hide/show calls then act only on the new copies, and the restored ones probably stay visible or hold the state the user cares about. That defeats the comment's intent of adding each fragment once and only toggling visibility.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance().firstOrNull(), and fall back to newInstance only when none is there. Then I guard addFragment with isAdded. Type lookup is enough because each type appears once. Tags would be another route, but that would mean changing addFragment, which I'd rather not touch. The hide/show sequence stays as it is, so the my-account tab still shows by default. The radio buttons are also reset to my-account on recreation, which matches that default. A test should recreate the activity and assert that exactly one fragment of each type is attached and that my-account is the visible one.